The location fragment's injector has drifted out of step with the rest of the dependency graph, and two of its view-model bindings are wrong. BottomNavMainViewModel resolves to the homepage view model's provider, so the bottom-nav screen gets the wrong view model. GalleryListViewModel maps to GalleryListItemHelper instead of a real provider. On top of that, the injector still expects the old app component type, while its sibling injectors now take the newer feature component. The location fragment should be built from the same component as its siblings, and each view model class should resolve to its own provider.

Right now LocationFragmentInjector takes an AppComponent and keeps it in a property. It then builds the view-model map from that component's providers. Two entries are wrong. BottomNavMainViewModel is bound to homepageViewModelProvider, which is the same provider that HomepageViewModel uses, so the factory would probably hand back a homepage view model where a bottom-nav one is expected. GalleryListViewModel is bound to GalleryListItemHelper, which appears to be a helper and not a Provider. Both look like copy slips.

GalleryListActivityInjector already takes a DaggerFeatureComponent, and it is getting the same BottomNavMainViewModel correction. I'll change both the constructor parameter and the stored property to DaggerFeatureComponent so this injector matches. Then I'll point BottomNavMainViewModel at bottomNavMainViewModelProvider and GalleryListViewModel at galleryListViewModelProvider. Once GalleryListItemHelper no longer appears in the map, its import can go. I'm not adding a separate module or special-casing the gallery entry, because every other entry in this map already follows the pattern of reading a provider off the component. Matching that pattern keeps the map uniform.

There are a few things to check. Every other provider this injector reads, including the ones it passes to locationActivityInjector, has to exist on DaggerFeatureComponent under the same names. Otherwise the type change will fail to compile. The code that constructs LocationFragmentInjector now has to pass a DaggerFeatureComponent, so those call sites need a look. The map is sized up front, and since I'm swapping entries rather than adding them, the count stays the same. A test should ask the injected factory for each of the two classes and assert that the result is an instance of that class. In particular, BottomNavMainViewModel and HomepageViewModel should come from different providers.